The codec in app.support pairs a raw SPDY frame decoder and encoder through a local combining base and a project-specific HeadersProvider type. Pipelines that use it get SPDY frames instead of HTTP messages, and callers cannot pass Netty's standard header factories. The codec should keep its name and constructors, including the deprecated `validate` one. It should turn SPDY traffic into HTTP messages in both directions, and its header and trailer arguments should take Netty's `HttpHeadersFactory`. HTTP handlers could then sit directly behind it.

Today `SpdyFrameCodec` extends the local `CombinedCodec` and wires a `SpdyFrameDecoder` with a `SpdyFrameEncoder`. There are three constructors. The first takes version and max chunk size. The second also takes header and trailer `HeadersProvider`s and gives each decoder a fresh `HashMap`, so decoders do not share state. The deprecated third takes a `validate` flag. What leaves the codec is frame-level objects, while the surrounding code probably expects HTTP messages. The custom provider type also keeps the codec from accepting Netty's own header factories.

I will keep the class name and all three constructor shapes, so callers do not have to change. Each constructor will build a `SpdyHttpDecoder` and `SpdyHttpEncoder` with the same arguments as before. The class will extend Netty's `CombinedChannelDuplexHandler`, which already handles pairing an inbound and an outbound handler, instead of the local `CombinedCodec`. The provider parameters become `HttpHeadersFactory`. The per-codec `new HashMap()` comment and behaviour stay. In the provider constructor I instantiate the decoder as an empty anonymous subclass. I have not confirmed why that is needed; it is probably about the visibility of that constructor, and this still needs a check. The deprecated constructor keeps its annotation and still forwards `validate`. I will also update the Javadoc to name the HTTP decoder and encoder.

Callers that pass `HeadersProvider` will need to move to `HttpHeadersFactory`, so those call sites need a look. The same goes for code that relies on `CombinedCodec`-specific methods on this class.

Tests should construct the codec through each constructor and check that the resulting duplex handler can be added to a channel. One test should feed SPDY frames in and check that HTTP requests or responses come out. Another should write HTTP messages and check that SPDY frames are emitted. A last test should confirm that two codecs built with the provider constructor do not share decoder state.